Adding a condition or category from the add-condition screen reports its result through the playlist screen instance. Those toasts are tied to that screen, so the feedback depends on it. Toasts should come from one shared client-level notifier that works wherever the action happens.

Today the press handler in AddConditionScreen calls addCustomCondition or addCustomCategory on the registered playlist. It then posts a success or failure toast through PlaylistClient.instance.playlistScreenInstance.showToast with a duration of 3500, and closes the screen. That couples this screen to whatever playlistScreenInstance currently holds. It probably fails to show, or shows in the wrong place, when that instance is stale or not the active screen. The fix is to route both messages through PlaylistClient.instance.toastManager.addToast. The translation keys and the success branching stay the same.

The duration semantics change. The old call looks like milliseconds. I'm passing 60, which I assume is ticks (about three seconds), so I need to confirm that addToast really takes ticks. The toastManager field has to exist and be initialised on PlaylistClient before any screen can press this button. Other showToast callers should move over too, so there is one toast path. A test should check that each success and failure path queues exactly one toast with the right key through the shared manager, and that this still works when the playlist screen is not open.